The personal home page code is hard to read. The value taken from the server's "CityName" field is held in a variable named for a province, and the request call passes a bare 0 for its method. The code should say plainly what each value means, with no change in behaviour.

In PersonalHomePage the code reads `CityName` from the user JSON into a local called `provinceName`, swapping the text "null" for an empty string. Anyone reading later could think a province is shown. At the end of the request the callback is followed by a literal 0, and the reader has to know that 0 means a GET in the HTTP helper. Other screens do the same with 0 and 1, so this is a cleanup across several files, not a fix for a single page.

I'll rename the local to `cityName` and update the two places it is assigned. Every later use of it also needs the new name; that is probably in code further down, which I still need to check. I'll pass `OkHttp3ClientMgr.TYPE_GET` in place of 0, and I need to confirm that this constant holds 0 so the request stays the same. The "null" handling does not change. A test should check that a "null" CityName still shows as empty and that the request is still sent as a GET.